A JSP kept in a subfolder of a web module, such as bank/jsp/account.jsp, is checked against the wrong file when its taglib uri maps to a location starting with "/", like /WEB-INF/tlds/acme-bank.tld. Such a location means the web module root, so it should be read from there. Otherwise the JSP validator report is missing the tag changes for that page.

In JspMatchCase, a uri that does not end in ".tld" is looked up in hashUriLocation. When the location starts with "/", the code reads contextDir + uriPath, and contextDir is the parent directory of the current JSP. For a page in bank/jsp with "/WEB-INF/tlds/acme-bank.tld", that gives bank/jsp/WEB-INF/tlds/acme-bank.tld, which does not exist. The failure is logged, null comes back, and the page is never checked against its tld. A leading "/" in a taglib location is relative to the web module, not to the page. For pages at the module root the two paths happen to agree, which is probably why this went unnoticed.

The fix is to use JspValidator.contextRootDir for the "/" case. That still needs a look to confirm it holds the web module root at the time this runs. Relative locations stay resolved against the JSP's directory, and the comment needs updating to say both rules. A test should migrate a module that has a JSP in a subfolder. It should then check that the report lists that file with usesTagLib true, the tld path /WEB-INF/tlds/acme-bank.tld, and the changed tag with its changed attribute.